sundayOfNextWeek() is supposed to return the Sunday of next week, but it gives a different date depending on the device's locale. In Monday-first locales it returns this week's Sunday. It should return next week's Sunday on every device.

Right now sundayOfNextWeek() snaps the Calendar to Monday of the current week, adds one WEEK_OF_MONTH, and steps back one day. The snap depends on the calendar's first day of the week, and that comes from the default locale. With Sunday-first weeks, "this week's Monday" plus a week minus a day is the Sunday that starts next week. With Monday-first weeks, the same steps land on the Sunday that ends the current week. So the result is one week early there. Even the comment describes "the Sunday following this week's Monday" rather than next week's Sunday.

I'll pin the week to start on Monday with setFirstDayOfWeek, so the snap always goes back to this week's Monday. Then I'll step forward two weeks and back one day to reach the Sunday that ends next week. I'm choosing this over tweaking the offsets per locale because it removes the locale dependence entirely. Today being Sunday is the edge case to check: with Monday-first weeks, Monday snaps back six days, and the result is the Sunday seven days ahead. I'll update both comments. A test should run under both a Sunday-first and a Monday-first default locale, on a mid-week day and on a Sunday, and expect the same Sunday each time.